When a screen in the app throws an unhandled exception, the crash goes nowhere. The app just dies and nothing reaches the server's exception log. Such crashes should be collected as a report and delivered when the app restarts, so the team can see and fix failures users hit.

MainActivity's onCreate calls super.onCreate and then applies FLAG_SECURE when Globals.secure is set. Nothing in the app currently catches uncaught exceptions, so a throw from any activity goes straight to the platform handler and kills the process. MainActivity is the entry point, and it apparently already knows how to upload a "report" extra through Api_scss.app_exception_log. That part still needs a look. So the cheapest hook is to register the new CrashHandler right after super.onCreate, before the rest of onCreate can fail.

Registering on every MainActivity start is a concern, since the crash path relaunches MainActivity. CrashHandler.register checks whether the current default handler is already a CrashHandler and reuses its platform handler, so chaining doesn't pile up. It also keeps the application context, not the activity. The handler still forwards to the platform handler so the process ends normally. A test should throw from a real screen, check that MainActivity restarts with FLAG_ACTIVITY_NEW_TASK, and check that the uploaded log names the offending app class.